The `launchZD_jsp` page class draws a series of static-analysis and compiler warnings that add noise and hide real problems. It has a redundant cast on the result of `pushBody()` and an import that exists only for that cast. The class literals in the function-mapper setup are wrapped in extra parentheses. The page buffer size is passed as a bare literal instead of the runtime's shared default. I want these cleaned up so the class compiles warning-free and reads clearly, with no change at all to how the page renders or behaves.

Today the class registers two EL functions, `zm:jsEncode` and `zm:javaLocaleId`, via `ProtectedFunctionMapper.getMapForFunction`. Each parameter-type array is written as `{(String.class)}` or `{(Locale.class)}`, and the parentheses do nothing. In `_jspService` the page context is obtained with a buffer size of the literal 8192. In the two places where `urlTag` is driven through its body lifecycle, the result of `_jspx_page_context.pushBody()` is cast to `BodyContent` before being handed to `setBodyContent`. That cast is the only reason `javax.servlet.jsp.tagext.BodyContent` is imported.

`PageContext.pushBody()` with no arguments already declares `BodyContent` as its return type, so the cast is a no-op and the warnings are right. I drop the cast in both tag blocks and then drop the now-unused import. I leave `BodyTag`, `JspTag` and `Tag` alone because they are still referenced, for example through `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE`. Removing the parentheses in the class arrays produces identical arrays, so function resolution does not change.

For the buffer size, Jasper's `org.apache.jasper.Constants` offers `DEFAULT_BUFFER_SIZE`, and I reference that instead of restating the number. That ties the page to the runtime's own notion of the default rather than a copied magic number. The one thing I need to confirm is that the constant's value is 8192 in the Jasper version we build against. If it differs, the page's output buffering (and when a response commits) would quietly change, which is exactly what this cleanup must avoid. The alternative is to keep the literal and just document it. That is also acceptable, but it leaves the warning and the duplication in place, so I prefer the constant as long as the value matches.

Nothing else should need to change, since the edits are all local to this class and the public shape stays the same. The checks worth making are that the class compiles with no unused-import or redundant-cast warnings, and that rendering the page still produces the same output. That output should include the URLs built by both `urlTag` blocks and the `zm:jsEncode` and `zm:javaLocaleId` EL functions resolving. A quick look at a large response would confirm that buffering behaves as before.